Null-parameter guards across the codebase go through an unclearly named helper, `ce.Intrinsics.h` (with a `ce.r_2.h` variant elsewhere). In `ShiftsStatusViewModel.setSummary`, replace it with the standard Kotlin runtime's null-parameter check. Behaviour stays the same, and readers and tooling recognise the check.

Right now `setSummary` calls `Intrinsics.h(shiftSummaryModel, "shiftSummaryModel")` through an import of `ce.Intrinsics`, then stores the model into the `summary` LiveData. The comment above it says every derived count reads fields of the summary directly, so the argument has to be non-null. The name `h` says nothing about what it does. The same guard shows up elsewhere as `ce.r_2.h`, so there are two spellings of one check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and parameter-name pair, and its name says what it does. The plan is to switch the import and the call, and leave the parameter name string exactly as it is. The parameter name probably appears in the exception message, so changing the string would change what a failure reports.

This is one file of a sweep over many. Other view models, mappers, labels and observers get the same swap, and the fully qualified `ce.r_2` callers need the new import added. `ce.Reflection` stays where it is used. The `ce` helpers can be removed only once nothing references them. A test should check two things. Passing null to `setSummary` still throws before `summary` changes, and the exception names `shiftSummaryModel`. A non-null model still reaches `summary`.